The hand-written row and info views in the app bind their child views through a small view-injection helper package, not the androidannotations runtime API that the rest of the app's generated views use. That means two parallel binding mechanisms exist for the same job. The waybill order row view should bind through the standard androidannotations view-change notifier and listener contract, matching its sibling views, so that a single binding model is in use across the project.

Right now the waybill order row view implements ViewFinder and InjectionTarget from the viewinjection package. It holds a private ViewInjector. In init() it swaps that injector in with replaceNotifier, registers itself with registerListener, sets appContext from AppContext_.getInstance(), and then restores the previous injector. Its bindViews(ViewFinder) looks up tvWeather, tvPrice, tvWeatherLab and the other ids into the base class fields. The androidannotations API offers the same contract under different names: HasViews for the finder, OnViewChangedListener for the target, and OnViewChangedNotifier with static replaceNotifier and registerOnViewChangedListener. So I can move to it as a straight rename. That seems better than wrapping or adapting the old helper, because the sibling waybill, user info, vehicle info and photo item views are moving to the same API, and a thin adapter would keep the duplicate mechanism alive.

The swap-register-restore order in init() has to stay as it is, and appContext must still be set while this view's notifier is active. Once every view no longer uses the viewinjection package, it can probably be deleted, but I still need to check for other users. A test should inflate the row and assert that the price, flag and truck TextViews are non-null after onFinishInflate. It should also check that the amount tap still fires.